The story show screen switches StateMachine states using bare integers such as 4 and 1. Nobody reading these calls can tell which UI state is meant, and they break silently if the numbering changes. The calls should name the state they mean.

In StoryShowActivity, after the slide photo view is made visible and the video view is hidden, the code calls StateMachine.getInstance().switchState with the literal 4 in one place and the literal 1 in two others. The values carry no meaning at the call site. I have to know StateMachine's internals to see that 4 means showing the controls and 1 means showing the progress bar. If the state numbering is ever reordered, these calls drift without any compile error.

I plan to give StateMachine named public constants, SHOW_CONTROL and SHOW_PROGRESSBAR, whose values stay 4 and 1 so behaviour does not change. The call sites will then use those names. A separate enum would be cleaner, but switchState takes an int, so constants keep the change small. Other callers of switchState probably use literals too and still need a look. A simple test should assert that the constants equal 4 and 1, so the mapping stays intact.